In ArticleHomeVideoAdFragment, the lookup of the AHVideoBizViewFather view goes through an intermediate Object cast, with a comment saying this skips the compile-time type check. The cast should be plain, so that a type mismatch is reported at compile time.

Right now the fragment gets the view with id ahvideobizviewfather by routing the result of findViewById through (Object) and then casting it to AHVideoBizViewFather. The comment next to it says plainly that this is done so the compiler does not check the cast. That only makes sense if findViewById's return type and AHVideoBizViewFather are probably unrelated types. If so, any mismatch shows up as a ClassCastException when the fragment sets up its views. If they are related, the extra cast does nothing and makes the code harder to read.

I am dropping the Object cast and the comment and casting findViewById directly, the same way the neighbouring videoBizView line does. Whether this compiles depends on AHVideoBizViewFather being a View subclass. I still need to confirm that, since it is the whole point of the change. A build is the real check. If it is useful, a test can inflate the layout and assert that the view found at that id is an AHVideoBizViewFather.